The notification control receiver leans on a small helper whose only job is to turn each entry of the notification channel list into a NotificationChannel. It also reads the voice message player's title from a field that is being renamed. This leaves extra indirection and a broken reference. The receiver should build channel info and media responses the same way as before, without the helper, against the player's current field name.

Today the channel listing loop iterates notificationChannels as plain Objects and calls ChannelUtils.asChannel on each one before reading its id and name into a ChannelInfo. That helper adds nothing the call site can't do itself. The list comes from a call keyed on android.os.Process.myUserHandle(), and its entries are NotificationChannel objects. So a direct cast to NotificationChannel is enough, and the ChannelUtils import can go. I keep the loop variable as Object and cast inline rather than retyping the whole list. That way the null and empty guard and the surrounding call stay as they are. If an entry ever isn't a NotificationChannel, the cast throws ClassCastException, probably the same as the helper would have. I should check that before deleting the helper.

Separately, the voice message player's title field is being renamed to label. The media state response has to put "title" from voiceMessagePlayer.label, or it won't compile. The extra's key stays "title", so receivers see no difference. Other users of ChannelUtils and of the old field name still need a search. A test should pin that channel ids and names still come through, and that the title extra still carries the player's label.